The link click handler can fail to load because its static string table setup breaks on an empty entry, which would make the link unusable. It also still calls tracking and error-logging methods that the rest of the code has moved off. The handler should load reliably and report through the current calls.

Today the static initializer walks each encoded entry with a do-while. The comment there says the first char is processed even for strings shorter than two chars, so the body reads `chars[pos]` before any length check. An empty entry would then throw ArrayIndexOutOfBoundsException inside static init, and the class would fail to initialise. I'll guard the loop with `chars.length > 0` rather than rewrite it as a plain while. That keeps the body and its end condition untouched, so one-char and longer entries come out exactly as before. An empty entry should just yield an empty string. The stale comment goes, since the guard now states the rule.

Separately, `mouseReleased` still uses `Tracker.instance.trackEvent` and `AppLogger.error`. The rest of the code now goes through `Tracker.instance.track` and `ErrorLog.error`, so I'll switch to those with the same arguments. A test should check that the class loads when an entry is empty and that non-empty entries decode unchanged. It should also check that a release sets the colour, records the event and logs a failed browse through `ErrorLog`.